Today an app-lock PIN can be set from the account screen, but it never locks anything: when a retailer with a stored session opens the app, the launcher goes straight to the dashboard whether or not a PIN exists. Once a PIN is set, opening the app should ask for it first, and only the correct PIN should lead on to the dashboard. A wrong entry should say "Wrong PIN" and keep the screen open. Where the retailer has turned fingerprint unlock on and the device can use it, a recognised finger should open the dashboard too.

At the moment MpinActivity only knows how to set a PIN. onCreate inflates activity_mpin and wires btn_save_pin to savePin, which reads the PIN twice, stores it on the device and sends it to the server. The launcher, LoginActivity, sends a stored session straight to openDashboard. Nothing ever reads the stored mpinKey back, so the PIN has no effect on opening the app.

I want to reuse this activity and its layout for checking the PIN rather than add a second screen, because the layout already has the PIN field and the button. I'll branch on the "mode" extra. Anything other than "VERIFY" keeps today's behaviour, so the "SET" path from AccountActivity is unchanged. In VERIFY mode I hide et_pin_confirm, retitle tv_pin_title to "Enter app lock PIN", relabel the button "Unlock" and point it at a new verifyPin. That method compares the trimmed input with the stored mpinKey. On a mismatch it shows "Wrong PIN" through AppToasts and returns without finishing. On a match it starts DashboardActivity and finishes.

For fingerprint unlock, I only show a BiometricPrompt when mpinBiometricKey is "1" and BiometricManager.canAuthenticate(255) reports BIOMETRIC_SUCCESS. Otherwise a device with no enrolled finger would get a prompt that can't work. The prompt's negative button reads "Use PIN", and I only handle onAuthenticationSucceeded. A cancel, error or failed read just leaves the PIN field in place, which is the fallback I want. Success goes through the same openDashboard as the PIN path.

LoginActivity has to change with this. When the session flag is set and the stored mpinKey is non-empty after trimming, it should start MpinActivity with mode "VERIFY" and finish. Without a PIN it should still open the dashboard directly. The test should start from a logged-in session with PIN "1234". It should check that the launcher's next intent is MpinActivity with mode "VERIFY". Then both a transposed PIN ("1243") and a short one ("12") should show "Wrong PIN" and leave the activity running, and "1234" should start the dashboard. Then, with the biometric pref on and the shadow BiometricManager reporting it can authenticate, a fresh MpinActivity should finish and open the dashboard once ShadowBiometricPrompt reports a successful session after the main looper idles.